The Robolectric tests that navigate through the navigation drawer each carry their own recursive lookup for a drawer entry by its label. MagazinesTest and DrawerMenuTest both walk the view tree for a MenuItemView, and a shared test helper already has the same walk as a private method. The copies have already drifted in how they compare the label text. Please have the magazine tests and the drawer menu tests open and locate drawer entries through the one shared test helper. Then drawer navigation in tests behaves the same everywhere and there is only one place to fix when the menu layout changes.

Today MagazinesTest.openOverview calls its own menuItem helper, starting from the activity's decor view. That helper recurses through ViewGroups until it finds a MenuItemView whose R.id.label_menu_tv text equals "Magazine". Then openOverview clicks that entry's R.id.menu_item_rl_root directly. DrawerMenuTest has a near copy called find, which starts from R.id.navigation_view_fragment and compares with contentEquals. The shared Drawer test class already contains a private find that does the same walk, plus an open routine that finishes by idling the main looper. So there are three versions of one search, and the click path in MagazinesTest skips whatever Drawer.open does beyond the click.

I want to make Drawer.find public, with a short doc comment saying it returns the entry under the view or null. DrawerMenuTest.menuItem can then delegate to it and keep its assertTrue on non-null, because that test needs the MenuItemView itself. MagazinesTest does not need the view at all, so openOverview can just call Drawer.open(main, "Magazine"). The existing Await.until on MagazinOverviewFragment and on the bottom slot's button text stays the same. I am not adding a second public helper that returns the view for MagazinesTest, since Drawer.open already covers "click the entry with this label". One thing still needs a look: whether Drawer.open searches from a root that contains the drawer in MainActivity the way the decor view did. If it does not, the lookup could come back null and the test would fail right there.

Once the helpers are gone, the ViewGroup and MenuItemView imports become unused in MagazinesTest, and ViewGroup and TextView in DrawerMenuTest. They go, and the Drawer import is added. The tests themselves should still pin down the same behaviour: "Magazine" in the drawer leads to the overview with all three slots bound, and DrawerMenuTest still finds each labelled entry.